Recording a video with the in-app camera from the post editor doesn't work reliably. The recorder is set up with a fixed camcorder quality profile, and some devices don't have that profile, so recording fails and no video reaches the post. Users should be able to press and hold the shutter, stop, and see the recorded clip uploaded and attached to their post on every device. We also need a test that walks through this whole flow from the post screen.

Right now MediaUtils sets up the MediaRecorder with the audio source CAMCORDER and the video source CAMERA. It then calls setProfile with CamcorderProfile.get(QUALITY_480P). That call assumes the camera offers a 480p profile. Probably on devices without it, the lookup fails or returns nothing usable, and recording breaks before any file is written. Choosing another quality constant would only move the same device dependence somewhere else. So I'll configure the recorder explicitly: MPEG_4 container, H264 video, AAC audio, 640x480 at 30 fps, and a 2,000,000 bit/s video bitrate. These are the values I expect 480p to give us, but they don't depend on the device's profile table. The orientation hint and output file path stay as they are. Once nothing uses the CamcorderProfile import, I remove it. The order of the calls matters: the output format has to be set after the sources and before the encoders and size.

For the test, I drive the real UI from PostActivity. Focus the content editor, tap iv_video, and pick up the VideoActivity that opens next. Long-press iv_record_video and check that the finish button becomes visible. The encoder can't produce real output under Robolectric, so I reach the private mediaUtils field through reflection. I get its video file from getVideoFile and write 4096 bytes into it myself. Then I tap finish.

The test should check these things: the recorder finishes; a PostVideoLayout appears in the post; its post URL points at the uploads path; and the recorded file keeps the HN_ name prefix. The reflection ties the test to the field name mediaUtils, so renaming that field will break the test. I accept that trade-off.